The Earth hot-city fragment no longer fits the shared libraries it depends on. The HTTP, utility and recycler-adapter classes have been reorganized and several helpers renamed, and the neighbouring Earth fragments are being moved onto the new layout. This fragment still refers to the old packages and names, so the module will not build. It needs to work against the current common libraries and the same quick-adapter library its siblings use. The user-facing behaviour must stay the same: click throttling, analytics, VIP and login gating, navigation, the retry button and the city list request.

Today `EarthHotCityFragment` imports `BaseResponse` and `ResponseCallback` from `app.lib.common.net`. It takes `AppState`, `CollectionUtils` and `LogUtils` from `app.lib.common.util`, and its item-click types from `app.widget.recycler.adapter.base`. It overrides `initViews(Bundle)`. It guards clicks with `AppState.canClick()`, gates analytics on `DebugFlags.statsEnabled`, and checks `WorldConstant.isDetailBlocked()` before routing. Every string constant goes through `StringDecoder.decode`. All of this follows the older layout. The shared code now exposes those pieces under different packages and names, so this file has to follow.

The neighbouring fragments show the target. The HTTP types live in `app.common.lib.http` and the utilities in `app.common.base.util`. Adapters come from `com.chad.library.adapter.base`, so the click listener receives a `BaseQuickAdapter<?, ?>`. `BaseFragment` stays at `app.lib.common.base`, so that import is unchanged. The lifecycle hook is `initView(Bundle)`, the click guard is `AppState.isNotFastClick()`, and the analytics switch is `DebugFlags.analyticsEnabled`. The login gate is `WorldConstant.redirectIfNotLoggedIn()`, and the string helper is `StringDecoder.decrypt`. I'll apply the same mapping here so the Earth fragments stay consistent.

I could add forwarding aliases in the old packages and leave this file alone. I'd rather not. That keeps two names for every helper, and the sibling fragments are already moving to the new names directly. A mixed state would make later cleanup harder and hide which API is current. Renaming call sites keeps the code honest about what it calls.

The risky spots are where a rename could change meaning, not just spelling. The `initView` override has to match the new `BaseFragment` signature exactly, or `@Override` fails and the views are never bound. `isNotFastClick()` replaces `canClick()` under the same negated early return, so I'm assuming both return true when a click should proceed. That still needs a check in `AppState`. `redirectIfNotLoggedIn()` sits where `isDetailBlocked()` was and also triggers an early return. Its name implies it may navigate to login as a side effect, so I need to confirm that returning true still means "stop here". Otherwise the detail route could open for a user who should be redirected.

Every `StringDecoder` call site has to switch to `decrypt`. That covers the `ARG_KEY` constant, the analytics keys, both ARouter paths and extras, `hasRegion`, the request arguments, the response tag compare and the log prefix. Missing one leaves a compile error, which is at least easy to catch. The callback still implements `onResponse(BaseResponse, Object)`. I need to confirm that `ResponseCallback` in the new package has that same abstract signature. The adapter `HotEarthScenicAdapter` must now extend the quick adapter, or `setOnItemClickListener` won't accept the new listener type. That file probably changes alongside this one and needs a look.

For tests, a build of the module is the first gate. Behaviourally, I want to pin down several things. A rapid double tap on a city item or on the retry view is still throttled. The analytics event fires only when the flag is on. A non-VIP-required user goes to the first route with the region id appended. A blocked or logged-out user goes nowhere. Otherwise the detail route receives the bean's URL. For `requestCities`, a successful response with the matching tag fills the list via `showCities(datas)`. A failure or a mismatched tag calls `showCities(null)`.